Loading a file that does not exist quietly returns null, and saving to a path that cannot be written (such as a directory) gives no clear failure, so callers cannot tell what went wrong. Both should report FileNotFoundException to the caller. Separately, when a new form is created, a blank globalid should be filled from the user's enterprise id. Text split around entities, such as &quot;, must be kept whole and not replaced.

Today the test expects AppletHelper.loadFile to return null for a missing file. That probably means the helper catches the I/O error and swallows it. A directory passed to saveFile probably fails the same silent way. I want both to let FileNotFoundException through, and the test should assert that with try/fail/catch for the missing file and for the parent directory path. The helper itself, and every caller that checks for null today, still needs a look so that nothing relies on the old null result. The round trip of save then load must still return the same text.

For forms, CreateSaxHandler keeps only the first characters() chunk of each tag. A value like " &quot;Вагонсервис&quot;" is split by the parser, and its leading chunk trims to empty, so the company name looks blank. An empty element such as <globalid></globalid> gets no characters() call of its own, so it counts only through a later call; here the "1" of isRZD becomes its value. I join the chunks in a buffer that is reset at each start tag, and I make a tag count at its end tag at the latest. I want a test that runs CreateSAX.handle on a small XFDL for ТОРГ-12 with isRZD set. It should check that globalid becomes 10, that the quoted rzd_pred_name stays exactly as it was, and that the user's name is not put in its place.